The complaint completion screen routes network responses by bare numbers (86, 87, 77, 115) in its onSuccess switch. Nobody can tell which request each number stands for, and the numbers could silently drift from the ids the requests are sent with. The routing should use the shared request identifiers, matching the other activities.

Today onSuccess in ComplaintCompleteSubmitToActivity switches on literal ints. 86 and 87 both go to parseComplaintOrderFollowUp. 77 and 115 both go to parseOrderOneTypeQuerySecond. The numbers are probably the same request marks the calls are sent with, but a reader can't see that. If a mark value changes in DataInterface, this switch would stop matching without any error. I'm replacing each literal with the named mark from DataInterface: the complaint-order complete-submit and follow-up marks, the second-level report-type mark, and the second-task-type-by-category mark. The same cleanup is being applied across the other activities, so the naming stays uniform.

The handlers and the grouping stay exactly as they are. Before swapping, I still need to confirm each constant equals the literal it replaces, especially the 86/87 pair, whose names read somewhat inversely to the comment. The constants also have to be compile-time constants so they are legal case labels. A test should send each of the four marks to onSuccess and check that the expected parser runs.